The notifications screen's binding code carries a local variable whose name reads like a ternary that picks VISIBLE or GONE. In fact it holds a plain boolean: true when the notifications list has items. Anyone reading the visibility logic for the empty view and the list has to puzzle out what the value means. I want that value to have a short name that says what it means. This should match the readable naming being applied across the other fragment binding classes, and behaviour must not change.

Today the binding declares viewModelInputStateIsNotificationsEmptyGetBooleanTrueViewVISIBLEViewGONE as a boolean that starts false. When the relevant dirty flags are set, it is assigned safeUnbox of the negation of viewModelInputStateIsNotificationsEmptyGet. It is then passed to ButtonBindings.setVisible for rvNotifications inside the 0x1a block, while mboundView2 gets the empty flag itself. The name suggests a View.VISIBLE/View.GONE choice. It is really just "there are notifications", and the comment above the assignment already says the list is shown only when there are notifications.

I am renaming it to hasNotifications. That covers the declaration, the assignment, and the single use for rvNotifications. I am keeping the rest of the expression as it is, including the Boolean.valueOf/safeUnbox wrapping around the negation. I could simplify it to a plain negation, but keeping it means this stays a pure rename, in line with the sibling bindings: hasFavorites in the favorites binding, isLoading in the contracts and filter bindings. I am also leaving viewModelInputStateIsNotificationsEmptyGet alone for now, since it is still read as the empty-view flag.

Edge cases stay as they are. With no view model or a null field, the empty flag unboxes to false, so the empty view is hidden and hasNotifications is true, as the existing comment describes. The initial false for hasNotifications is also unchanged. I still need to check that nothing else in this file refers to the old name. A test should confirm that with an empty list the empty view is visible and rvNotifications is hidden, that the reverse holds when there are items, and that the null view model case keeps the list visible.